Every Robolectric screen test repeats the same setup and teardown. Each one grants all permissions, starts the stub server on a free port, points the "twe.server" system property at it, and stops the server afterwards. A few tests also clear the logged-in user. This boilerplate should live in one shared place so tests stay short and consistent.

Right now LuxuryCarAndInnovationTest, like CartoonTweetTest, ToolsTabTest and the rest, has its own @Before that calls Phone.grantAll(), starts StubServer on port 0 and sets "twe.server" to a 127.0.0.1 address with that port. Its @After stops StubServer. BillsActivityTest and SetActivityTest also call UserManager.getInstance().clearUserInfo() in teardown. Copying this into every class invites drift: a test that forgets the stop, or the user reset, leaks state into the next one.

I'll put the lifecycle in a JUnit rule, Phone.WithServer, and each test declares it as a @Rule field. I prefer a rule to a shared base class because these tests only need a fixture, not a type hierarchy. A rule also guarantees cleanup runs even when a test fails. The rule should probably clear user info for everyone, since that is harmless and removes the special cases. Each class then drops its org.junit.After and Before imports. The tests themselves must still pass unchanged.